Several private methods in HotelDetailActivity have names that do not match what they do, which misleads anyone reading the startup sequence. The method that pulls the hotel code out of sessionUrl is called getCurrentAppName. The one that binds header and body views is called showNetworkAlert. The one that sets screen texts from the stored language code is called toggleFacebookLogin. Each should be named for its actual job, and the comments that refer to these methods should stay consistent with the new names. Behaviour must not change.

In onCreate-style setup, the activity reads extras from the intent and then calls getCurrentAppName. That method derives hotelCode from the part of sessionUrl after the last "/v2/", up to "?api". Next it calls showNetworkAlert, which only finds views such as backButton and headerText and sets imageHeightPx. Then it calls toggleFacebookLogin, which reads app.getCodePreference("lan") and writes language-specific texts into those views. None of the three does what its name says, and the ordering comments built on those names read as nonsense. I will rename them extractHotelCode, initViews and applyLanguageTexts, because those names describe the bodies.

An alternative would be to leave the names and add more comments, but comments next to wrong names keep misleading anyone reading the call sites. Renaming is cheap here because all three methods are private, so the only callers are in this class. I still want to search the class for any other call to them, for example a retry path or a language-change handler, before renaming. I also need to update the field comment on japanese, which mentions toggleFacebookLogin. The same goes for the ordering comment that says the view binding must come before the language method.

The call order must stay the same. Hotel code extraction comes first, because the task takes hotelCode as its first argument. View binding comes before applying texts, because the text method writes into the bound views. There is no logic to test beyond that. A smoke check that the hotel detail screen still opens with the correct language texts and the correct hotelCode should be enough.